The remind edit time listener still depends on opaque picker APIs: it implements an interface called d_2, overrides a method named a, imports PickerDialogs from app.picker, and calls showPicker(...).h(). Nobody can tell what these do by reading them. The listener should use the pickerview library's readable time-select listener and the descriptive picker helper. This matches the other remind and course-table listeners, and what users see should not change.

Today RemindEditTimeListener implements FormRowEdit.TextClickListener plus d_2 from the listener package. Its callback a(Date, View) stores the date on activity.remindInfo and then writes remindInfo.getOccurDateTime() into mHetRemindTime. onTextClick calls PickerDialogs.showPicker with the activity, the remind type hint and a RemindEditTypeListener, then calls h() on the result. The names don't say that a(...) is the time-selected callback or that h() shows the dialog. The sibling RemindAddTimeListener and the course-table begin-date listeners are switching to com.bigkoo.pickerview's OnTimeSelectListener and OnOptionsSelectListener, and to picker.PickerDialogs. They call showRemindTypePicker(...).show() or createWeekCountPicker(...).show(). This class should match them instead of keeping its own alias.

I'll swap the d_2 interface for OnTimeSelectListener and rename a to onTimeSelect. I'll point the import at picker.PickerDialogs and call showRemindTypePicker(...).show(). The bodies stay as they are. The date is stored first, and the row shows the derived text rather than the raw Date. The callback must keep its (Date, View) signature so @Override still compiles against the library interface. A test should check two things: onTimeSelect updates remindInfo and the row value, and onTextClick opens a picker wired to RemindEditTypeListener.